HapEBikeController still logs by reaching into the global logger holder in package `k`, while the rest of the migrate code is moving to the shared `logging` package. Its debug output for silent mode, assist level and light changes should go through that shared logging entry point. The log level and message text must stay the same, so logging is consistent across modules and the controller no longer depends on `k`.

Today the controller writes three debug lines through `LoggerHolder.logger.debug(null) { ... }`. The first is in `setSilentMode` before the `SilentModePacket` is sent. The second is in `setAssistLevel`, where the reply's `profileReq` is only logged against the expected level and never raised as an error. The third is in `turnLight`, comparing the expected state with `bikeControl00.lightState`. The only reason this file imports `k.LoggerHolder` is these calls. Sibling classes such as the download tasks, state listeners and the BLE connector are switching the same pattern to `logging.logger`, so I'm doing the same here: import it and call `logger().debug(null) { ... }` in each place.

I'm keeping everything else as it is. It stays at debug level with a null first argument. The messages are still built inside the lambda, so string building stays lazy, and the text is byte-for-byte unchanged. Packet sending and the assist-level handling are untouched, and a mismatch still only logs. Calling `logger()` on each log probably costs little, but I'll check what it returns. A test should confirm that each operation still sends its packet and emits the same debug message through the new logger.